When the label layout is set to wrap its content horizontally, the width it measures is wrong. The last row of labels is not counted, so a single row of labels, or a last row that is the widest, gets clipped. Rows after a wrap also count horizontal padding inconsistently. The measured width should fit the widest row plus padding exactly once.

In onMeasure, the loop places children in rows. When a child does not fit, it folds the current lineWidth into width and starts a new row. Otherwise it adds the child to lineWidth. The loop only folds lineWidth into width at a wrap, so the final row never counts. With only one row, width probably stays at its starting value. When widthMode is not EXACTLY, widthSize is then too small. Also, a new row starts at childWidth alone, while the fit check probably compares against a lineWidth that includes horizontal padding. So the first row and later rows are measured differently.

My fix is to start each new row at getPaddingLeft() + getPaddingRight() + childWidth. Then every row carries the padding the same way. After the loop, I take the max with the final lineWidth and subtract the padding once. The existing widthSize line adds the padding back, so it can stay as it is. I still need to check that lineWidth is first set with the same padding, or the subtraction will be off for the first row. Tests should cover a single row, a widest last row, and non-zero padding, all under wrap_content.